The form-building code uses inconsistent names for the same kinds of things. The allocation-field helper does not follow the "add…" naming of its sibling field builders, such as addInputField, addSpinner and addPickerField. The class attached to the form buttons is also being renamed across the code. This dialog still calls the old names, so it falls out of step with the rest of the project and will not build. It should use the current names and behave exactly as before.

Today this dialog builds its pay form by calling activity.buildAllocationFields(dialog, rentField). The returned array is then paired index by index with the keys rent, deposit, electricity, water and garbage to prefill amounts from allocations_due. The "Pay with M-Pesa" and "Save HOUSE" buttons each get a FormSubmitTask, built with different argument lists: the field array, dialog, phone and month fields in one case, and the dialog, this.data, label field and type spinner in the other. The rest of the project is moving to new names. The allocation helper becomes addAllocationFields, in line with the other add… builders, and the button action class gets a new name. The password dialog builder and the payment form consumer are already switching, so this file has to follow or it breaks the build.

I'm keeping this to a pure rename at the call sites. The arguments, their order and the comment about the keys order stay as they are, so nothing the submit action reads at press time changes. I need to check that the renamed class still offers every constructor overload used here, including both five-argument forms with different parameter types, and that no other caller still uses the old names. A test should open both forms and confirm that the prefilled allocation values land in the same fields as before. It should also confirm that pressing each button still runs the same submit path with the same field references.